The NVR PoE control screen's view model no longer fits the shared device-setting and view-model layers it depends on. Device requests now answer through a different callback method, loading and toast state is reported through a different shared mechanism, and the device ID is read in a different way. Until the view model matches, the PoE page cannot build. The page should work as it does today: the same loading spinners, error toasts and port results for querying PoE info, toggling port power, setting max power, mode and power limit, and rebooting a port.

Today every request method in SettingNVRPOEControlViewModel hands an anonymous DevCallback to PoeSettingService and passes deviceSetting.devID as the device. In onLoading it calls updateLoadingStatus(""). In onFinish it ends the loading with updateLoadingStatus(isFinished = true), raises a toast with updateLoadingStatus(toastText = TPNetworkContext.getErrorMessage(response.error)), or both. On success it writes the matching LiveData: poeEnabled, maxPowerInWatt, priority or portPowerLimit. rebootPort is the exception. It drives its own loading LiveData and uses the shared status only for the error toast.

The layers underneath have moved. PoeSettingService's methods are now plain functions on the object rather than overrides, and they send through SettingManagerContext.getRespFromDevice. The callback this view model implements now delivers results via onResponse, so onFinish no longer matches anything. Other view models already report UI state with the setLoadingState extension from app.base.viewmodel. For example, BlueToothViewModel calls it with the named arguments showLoadingMsg, dismissLoading and showToastMsg, and the Bluetooth fragment reads that UI model through getters. The device ID also has to come from getDeviceSetting().getDevID() now. I still need to check that SettingBaseViewModel offers that getter and is a receiver the extension accepts. Probably it sits on the same base as BaseViewModel2, but I'll confirm.

I'm going to translate each call one for one rather than restructure. The empty message becomes showLoadingMsg = "", isFinished becomes dismissLoading = true, and toastText becomes showToastMsg. BlueToothViewModel suggests another route: send requests through a local helper and parse the sections in the view model. That would throw away PoeInfoCallback and the per-port callbacks, which already build the port keys and parse the status sections. I'm also not adding an updateLoadingStatus shim to the base class. That would keep two ways of reporting loading alive, and the fragments are moving to the single UI model.

The sequencing has to survive exactly. In setPortEnable, a successful enable deliberately leaves the spinner up and chains into setPortPriority, whose response dismisses it. Only the disable path and the error path dismiss right away. In setPortMaxPower, setPortPriority and setPortPowerLimit, the response first dismisses and then, on error, emits a separate toast. That is two state updates, and I keep them in that order. In reqGetPOEInfo the spinner shows only when showLoading is true. When showLoading is false and fetchPoeFailure is true, it toggles setEnabled(true) on loading and setEnabled(false) on response. The error toast there is emitted on its own, and poeEnabled still reflects only whether the query succeeded. The qualified this@SettingNVRPOEControlViewModel call inside the anonymous object stays qualified, so it cannot bind to anything on the callback. The time value and the polling block after the response are not part of this change.

Other places need attention too. Anything that observes this view model's loading output, probably the PoE fragment, has to read the shared UI model through its getters, as SettingBlueToothFragment now does. Other PoE callers of onFinish or deviceSetting.devID need the same treatment. The new import of setLoadingState has to resolve.

A test should drive each method through a controllable callback and check several things. onLoading shows the loading with an empty message. A successful response dismisses it and sets the right LiveData: maxPowerInWatt keeps the watt string as entered, not the milliwatt value sent. An error yields a toast carrying getErrorMessage(response.error). Enabling a port does not dismiss until the chained priority call responds. rebootPort toggles its own loading flag and sets rebootResult without ever showing the shared spinner.